Several Robolectric screen tests use the location picker: employee information, addresses/contacts, address, add-address and submit-authentication. Each one repeats the same half-dozen lines. They grab the intent the screen started for a result, build the picker activity, idle the main looper, type a street, press OK and feed the result back to the screen. The copies have already drifted apart in small ways. I want one shared way to do this step, so the tests stay short and a change to the picker only needs fixing in one spot.

Right now every test that reaches the place picker does the same work inline. It calls getNextStartedActivityForResult on the screen's shadow and builds ActivityLocationCoordinates_ from that intent with Robolectric.buildActivity(...).setup(). It then idles the main Looper, sets text on location_coordinates_address, and clicks location_coordinates_ok. Finally it passes shadowOf(picker).getResultIntent() back with receiveResult and RESULT_OK. The copies have already drifted. One types through a local type helper, one spells out com.example.lovec.vintners.R because it lives in another module, and the local names vary (place, at, pick). Screens already holds shared screen helpers, so I'll add a static method there. It takes the screen Activity and the street string. Callers still make their own click, since the button id differs per screen.

The helper needs imports for Intent, EditText, R, ActivityLocationCoordinates_ and Robolectric. Each test file then drops the inline block and imports Screens. Some of them can also drop imports like Looper and ActivityLocationCoordinates_, but any import still used elsewhere in a file has to stay. The helper only works if the screen really did start an activity for a result. If it didn't, getNextStartedActivityForResult probably returns null and the test fails loudly, which is fine. The existing assertions, such as the "浙江省 杭州市 西湖区 " + place text check, should still pass without edits. That is the check that the refactor kept the old behaviour.